Screens that call `show(manager)`, `showFragment(manager)`, `showIfAbsent(manager)` or `safeDismiss()` on a DialogFragment have no way to do so with a nullable FragmentManager. Callers want these short names to open a dialog once, under its class name, and to close it without crashing.

Today this file gives top-level helpers `safeShow` and `showDialog`, plus one extension, `showSafely`, which takes an optional tag and sends it on to `DialogUtils.showDialog`. Code being added elsewhere, such as the painting detail sheet and the gift-course pop-up, probably calls dialogs with shorter names. Those names do not resolve against a nullable manager, and `DialogFragment` has no member named `safeDismiss`. I add thin extensions: `show`, `showFragment` and `showIfAbsent` each pass `this` and the manager to `DialogUtils.showDialog` with no tag. `safeDismiss` passes `this` to `DialogUtils.dismissDialog`. That keeps the null handling and duplicate checks in one place.

One catch is that `show(manager: FragmentManager?)` has a nullable parameter. A call with a non-null manager and no tag will still reach the extension, because the member `DialogFragment.show(FragmentManager, String?)` needs a tag argument and Java gives it no default. Callers passing a nullable manager and callers passing a non-null one both reach the extension. I still need to confirm that `DialogUtils.showDialog` uses the class name as the tag when none is given and skips a dialog that is already added, as the doc comment says. A test should pin down that calling show twice adds the dialog once, and that a null manager or dismissing an unshown dialog does not throw.